The refresh process in the Refresher class crashes with a NullPointerException when a lookup row has a null location or groups column, or when a result row has a null container name. Null values should be tolerated. Database errors during the batch refresh should be shown to the user instead of only printed to the console.

Right now, when the lookup query returns a row, Refresher calls replaceAll straight on getString(1) and getString(2) to escape single quotes. getString returns null for SQL NULL, so any row missing a location or groups value throws. The container loop does the same thing with getString(2). That is odd, because a few lines later the loop already checks containerName for null or empty before calling processContainer. The check just comes too late to help. I'll read each value first and escape it only if it isn't null. For the lookup, location and groups then keep whatever they held before, and I still need to look at how they're initialised. A null containerName then falls through to the existing guard.

batchId still gets escaped without a null check. It is probably a key column, but I'm not sure of that. The other problem is the catch block around executeBatch, which only prints the stack trace, so a failed refresh goes unnoticed. I'll also show the error message through MessageDialogs.showError, using amphora as the parent.

A test should feed rows with a NULL location, NULL groups and NULL container name, and check that none of them throws. It should also check that a container row with a NULL name is skipped.